The system-related calls (file upload, sending a file message, reading and setting the push notification template, listing push messages, and marking one or all messages read) don't accept the callbacks that the presenter layer hands them. The presenter passes callbacks typed on the plain result class, but the service expects callbacks typed on the nullable result. The two don't line up, so the calls can't be wired through. Callers should be able to pass a callback for the exact result type or for a broader type such as the common base result, and have it work end to end.

Right now each of these SystemService functions declares its callback as ResultCallBack of a nullable result, for example ResultCallBack<UploadFileResult?>? or ResultCallBack<BaseResult?>?. SystemPresenter forwards a ResultCallBack<UploadFileResult>? or ResultCallBack<BaseResult>? to them. If ResultCallBack's type parameter is invariant, which I believe it is, those are unrelated types. The forwarding then can't type-check, and every one of the seven functions has the same mismatch. The callback only ever consumes a result, so the honest type is a consumer one: ResultCallBack<in X>.

I could simply drop the question marks on the service side so the types match the presenter exactly. But that still forces callers to name the precise result class. With `in X`, the service accepts a ResultCallBack<X>, a ResultCallBack<X?>, and also a callback on a supertype. That lets one shared handler written against BaseResult serve any of these calls, provided the result classes extend BaseResult, which its own comment suggests. I'll give the presenter the same `in` signatures so that flexibility reaches the UI. Another option is declaring ResultCallBack itself contravariant. That would change it for every user in the project, and it may be used in producer positions elsewhere, so that still needs a look. Use-site variance keeps this change contained. NetManager's post and upload overloads get the same treatment, taking ResultCallBack<in String>?, so the service's internal string callbacks fit whichever way they are typed.

One edge case matters. Under `in X` with a non-null X, the service can no longer hand the callback a null result through a parameter typed T. I need to check each function body and make sure that any failure or empty-body path reports through the code and message, or through a parameter that is already nullable, and never passes a bare null result. Any other callers of these service functions outside the presenter should keep compiling, since `in` only widens what is accepted. They probably deserve a quick check.

For tests, I want to pin down four things. A ResultCallBack typed on the exact result class is accepted. One typed on BaseResult is accepted for an endpoint returning a subclass. A successful reply delivers the parsed object. A missing token still returns before any request is made.